The VPN status preferences code gets its kotlinx serializer through an unclear helper, `bg.t_2.L`. The same kind of helper is used across the project for Koin calls. Readers cannot tell what the save and load paths do. These calls should go to the library functions by name, so the stored JSON format and the behaviour stay exactly as they are.

Today `VpnStatusPrefs` builds the serializer for `VpnManagerStatusData` by passing the format's serializers module and a `w_2` type descriptor to `bg.t_2.L`. Saving uses that serializer with `format.b` to encode the status into `KEY_LAST_VPN_STATUS`. Loading uses it with `format.c` to decode. The two descriptors differ only in the boolean: true on save and false on load. Judging by its arguments, `L` is the module-aware serializer lookup, so I am calling `SerializersKt.serializer(module, type)` directly with the same module and the same `w_2` instance. I am not building a new lookup or caching a serializer, because the goal is readability and identical behaviour.

Nothing else in the class needs to move. Load keeps its catch-all, so a value that cannot be decoded still counts as no saved status. The same cleanup runs through other files: `bg.t_2.J` becomes `parametersOf`, `q` becomes `androidContext`, and `p` becomes `androidApplication`. A test should save a status, load it back, and confirm the round trip, and also confirm that a corrupt stored string gives null.